The view model that controls the map's close-drawer button is named TripDetailsViewModel2. That name says nothing about what it does, and it reads like a leftover duplicate. Give it a name that describes its job, so callers in the map screen and the trip details drawer are clear to readers.

Right now `listenToCloseDrawerButtonVisibility` fetches `TripDetailsViewModel2` from `viewModelProvider` before launching, then collects its `visibility` flow into `CloseButtonVisibilityCollector`. The draggable trip details drawer gets the same class through `viewModel()` and shows the button when the rider opens the drawer. The class only holds a visibility flag that starts hidden. Nothing about trip details lives in it, and the "2" suffix suggests a second copy of some other trip details view model. I'm renaming the class to `CloseButtonViewModel` and widening its doc comment to say the drawer and the map share it. I'm not merging it into another view model. It is small and single-purpose, and that is fine.

The rename has to reach every reference: the import and lookup in the map activity extensions, the drawer screen, and the Dagger component's provider type, factory case and class-name string. The provider field `tripDetailsInfoViewModelProvider` and the `tripDetailsViewModelName` string field keep their old names. Renaming them is optional, and they probably get regenerated. The key thing to check is that the map and the drawer still resolve the same instance, so a test should show that the drawer setting visibility true is seen by the map-side collector.